The FLAC decoder's constructor cleanup path calls the cleanup failure hook as if it were always present and of an exact function type, but the hook on `cleanup` is probably optional. When no hook is set, cleanup should quietly skip it. The original setup error must still propagate, with any release errors attached as suppressed.

In `init`, `FlacPcmDecoder` reads `cleanup.onFailure` into a local and calls it directly in two places: when releasing a failed codec and when releasing the extractor. Both calls sit inside their own try/catch that swallows anything the hook throws. The declared type of `onFailure` is probably nullable, or at least not exactly `(Throwable) -> Unit`, so the direct call does not type-check and has no meaning when the hook is absent. My fix is to view the local as `((Throwable) -> Unit)?` and call it with `?.invoke`. I considered defaulting to a no-op lambda with `?: {}`, which other code does, but a null-safe call keeps both call sites honest and needs no extra allocation. The cast is unchecked, so I should confirm the real declared type of the field matches before relying on it.

The edge cases are a missing hook, which is now skipped, and a throwing hook, which stays swallowed. The identity check before `addSuppressed` also stays. Tests should make construction fail with no hook set and assert two things: the original error is thrown, and the codec and extractor release errors appear as suppressed. With a hook set, the hook should receive each release error, and a hook that throws should not mask the original error.